When a command is run from the command line without an argument the method has no default for and cannot take as null, such as commitDetail without sha=, it quietly runs with 0 or null. It should instead exit 1 with a clear bad-argument error JSON naming what is needed.

Today, Command.call marks each left-out argument in the mask and asks missing(type) for a placeholder. That gives the default range, 0 or 0L for ints and longs, false for booleans, an empty list for lists, and null otherwise. Kotlin's $default form then fills in the real defaults. A required sha therefore reaches commitDetail as null, and a required number arrives as 0, which produces confusing behaviour instead of a usable error. Only Kotlin reflection knows whether a parameter is optional. So I read kotlinFunction's valueParameters once per command and treat a parameter as optional when it is isOptional or its type is marked nullable.

Range, Boolean and List keep their fillers. For anything else that is not optional, missing(i) throws RequestException with DASHBOARD_BAD_ARGUMENT and status 400, in the form "commitDetail needs sha=.". Optional ints and longs still get 0 or 0L as placeholders for the default mask. In MainTest, hotSpots with only range=30 should still exit 0. commitDetail with only range=30 should exit 1 with exactly that error JSON.